In the tutorial controller view (TutorialMando), two local variables in the drawing code have misleading names. In the arrow-drawing code, the 150-degree barb offset is called `so`, which says nothing. In the back-button icon, a length that scales the chevron is called `ang`, which suggests an angle. The code uses Spanish names, and both variables should get Spanish names that say what they hold. Drawing must stay exactly as it is. This matters because the geometry is hard to follow and easy to break when edited.

The arrow code converts 150 degrees to radians and stores it in `so`. It then adds and subtracts that value from `rad` to get the two barb directions, each scaled by `al`. The comment above already explains that each barb sits 150 degrees off the arrow's direction, but the name `so` tells a reader nothing. In the back-button drawing, `ang` holds `br * 0.4f`, a distance derived from the button radius. Every endpoint of the horizontal stroke and the two chevron strokes is a multiple of it, so it is a length, not an angle. The name misleads anyone who tries to adjust the icon.

I'll rename `so` to `desvio`, since it is the deviation from the arrow's heading. I'll rename `ang` to `largo`, since it is the length that scales the icon. That keeps to the Spanish naming already used in the file (`linea`, `relleno`, `destello`). I considered pulling the 150 degrees into a class constant, but it is used in one place and the comment already documents it. A local with a clear name is enough.

This is purely a rename inside two method bodies. Both variables are locals, so no other code can reference them. I only need to catch every use: both sin/cos pairs for the barbs, and all coordinates of the three chevron lines. The arithmetic and multipliers stay unchanged, so rendering should be pixel-identical. A snapshot comparison of the tutorial frames before and after would confirm that.